The period button on the receipts and invoices lists shows a raw programmer label such as "AnyDay" instead of readable text. Users should see a proper human title like "Any day" for the selected time filter, on both lists.

In YourReceiptsContent the time-filter button renders dateQuery.toString(), and a comment there says outright that the label is the period's toString(). So the UI shows whatever the period's string form is, which for the default period reads "AnyDay". The fix on the screen side is to render dateQuery.title. Presumably that property already holds readable names for each period; I still need to check it covers "Any day" and "Today". I prefer a display property to overriding toString(), because toString() also serves logging and debugging, and tying UI text to it is what caused this.

Tests that locate the button by its text have to follow. In ReceiptListJobTest, both the receipts flow and the invoices flow click "AnyDay" and then "Today". They should click "Any day" instead. That pins the user-facing label, and it confirms the shared content composable serves both lists. The rest of each test, the waitFor, the shown rows and the page=1 requests, stays as it is.